When a user confirms a comparison in the batch compare assistant, the quote lines that took part should have their compared quantity (sumcompareqty on the sou_quote material entries) written back on audit. Today nothing is written: the write-back runs against lists on the plugin that stay empty, while the quote entry ids and confirmed quantities are gathered somewhere else. The quotes therefore never show how much has already been compared, and later comparisons or checks that rely on that figure are wrong. The write-back should cover exactly the quote entries the comparison actually used, with their confirmed quantities.

writeBackQuoData builds a property map with only sumcompareqty under materialentry and calls WriteBackUtil.writeBackBill for sou_quote with the operation key audit. The ids and quantities it passes are the plugin's own quoEntryIdList and quoEntryId_CompareQty fields. The comment on those fields says both go to WriteBackUtil, but nothing in this plugin fills them. toCompare fills the adoption model's lists instead. So the write-back gets an empty id list and an empty map, and no quote line is ever updated.

I could copy the model's data into the plugin fields before the call, but that keeps two copies of the same state that can drift apart. The model is the one place that knows which entries were compared, so writeBackQuoData should read adoptionModel.getQuoEntryIdList() and adoptionModel.getQuoEntryId_CompareQty() directly. I keep the plugin fields for now and mark them in their comment as unused, so nobody fills them thinking they matter. Removing them can come later, once I have checked that no other code or extension reads them. The property map and operation key stay as they are. In the same area, the adoptByRule callback reads addInquiry and priceMap from its param without casts. The param probably hands back plain Objects, so I cast to DynamicObject and to Map<String,BigDecimal>, and put an unchecked suppression on the map cast. The values passed on to the supplier-column extension point are unchanged.

A test should open the compare assistant on an inquiry that has audited quotes from two suppliers, confirm a comparison, and then assert that sumcompareqty on the chosen sou_quote material entries equals the confirmed quantity. It should also check that quote entries which were not adopted keep their old value. A second case should confirm twice and see whether the value accumulates or is replaced. That behaviour depends on WriteBackUtil, which I still need to look at.